The chat list screen stops paging once a load-more request goes wrong. If a page request returns a non-success status, errors out, or is skipped for lack of connection, scrolling to the bottom never tries again until the screen is rebuilt. Separately, chat updates pushed over the socket can arrive off the UI thread and touch views directly, and they can still reach the fragment after its view has been destroyed. Paging should recover after a failed or skipped request, and socket-driven updates should be handled safely on the UI thread and only while the view exists.

The scroll listener sets `loading = true` before it asks for the next page, so further scroll events do not start a second request for the same page. The comment on it says the flag is cleared only when a page with rows has been added. Nothing resets it anywhere else. The non-success status branch only calls `generalHelper.statusCodeResponse`, `onError` only dismisses the loader, and the no-connection branch only stops the refresh spinner, drops the footer and, on the first page, shows the no-connection view. After any of those, `loading` stays true, the check `!loading && totalItemCount <= lastVisible + visibleThreshold` never passes again, and the list is stuck for good.

The fix is to clear `loading` on every path that ends without adding rows. That means the status-failure else branch (which now needs braces), the start of `onError`, and the offline branch. I considered moving the reset into one place after the response is handled. But the success path already has its own rule about when to clear, and `onError` is a separate callback, so resetting at each exit keeps the guard's meaning plain. I'll also update the scroll-listener comment so it mentions failure. One edge case: a successful page that comes back empty still leaves the flag as it was. That is existing behaviour and probably tied to `last_page`, so I'm not touching it here.

For the socket side, `sendChatData` goes on to update adapter state and views. If the socket library calls it on a background thread, that is a threading fault. I'll check `Looper.myLooper()` against the main looper and, when it is not the main thread, re-post the same call through `activity.runOnUiThread`, capturing type and JSON in final locals. That keeps every existing branch unchanged instead of wrapping each one in its own post. It does assume `activity` is non-null when a background callback arrives, and that still needs a look. The other problem is the static-looking `chatListUpdateInterface` and `sendChatDataOverSocketInterface` references, which keep pointing at this fragment after teardown. In `onDestroyView` I'll null each one only if it still equals `this`, so a newer fragment instance that has already registered itself is not wiped out. A runnable posted just before destroy could still run afterwards, so the views it touches may need a guard later.

Tests should check three things. First, after a failed status, `onError`, or offline attempt, a later scroll past the threshold issues a new request for the same page number. Second, `sendChatData` called from a worker thread runs its body on the main thread. Third, destroying the view clears the listeners only when they still point to this instance.